On the phone-number choice screen, the radio buttons are not tinted correctly. When a button is unchecked it should show a light gray tint, but today the unchecked state does not get that gray. The checked and unchecked buttons should be easy to tell apart, with the church's theme color for checked and light gray for unchecked.

In notifyChurch I build a ColorStateList for newPhoneNumberRadioButton's buttonTintList. It has two colors, newChurch.themeColor and R.color.lightGray, but only one state array, state_checked. So the second color never matches a state, and an unchecked button has no gray to fall back on. On top of that, R.color.lightGray is a resource ID, not a color value. Even if it were reached it would be read as a meaningless ARGB integer.

To fix it, I add an empty intArrayOf() as the second state. It acts as the catch-all default and must come after the checked state, because ColorStateList picks the first state that matches. I also resolve the gray to a real color through binding.root.resources.getColor. That overload is deprecated, so I mark it @Suppress("DEPRECATION") rather than bring in ContextCompat here. A test should check both tints: themeColor when the button is checked and light gray when it is not.